Today an UNSUBSCRIBE frame has no effect on a STOMP connection: the broker still delivers MESSAGE frames to a client after it unsubscribes. Unsubscribing with the id given at SUBSCRIBE time should stop delivery for that subscription. An unknown id should change nothing, and other subscribers should be unaffected.

The unsubscribe processor currently returns null and ignores the frame, so the channel stays registered on its topic. SubscribeProcesser already stores the subscription id on the channel through NettyAttrUtil.saveId. It does not record the destination, so an UNSUBSCRIBE, which carries only an id, cannot tell which topic to leave. I will store the topic as a channel attribute next to the id. On UNSUBSCRIBE, I read the id header and compare it with the stored one. Only on a match do I call Subscriber's unsubscribe for the stored destination, using the channel's short id. Each channel keeps a single id and destination, so a channel with several subscriptions probably only tracks the last one. I leave that as is.

The test pins down three things. First, a mismatched id such as "sub-other" changes nothing: both clients still get "first". Second, after unsubscribing with "sub-u", only the staying client receives "again". Third, the leaving client's next frame is the receipt from a fresh subscribe, not a MESSAGE.